The locator service methods call API interface methods under names that don't match the backend endpoints they are meant to reach. Examples are the owner's defective-locator query, the paged locator list, the locator tag list and the locator lookup by code. Each call should go to the endpoint method its purpose names, in line with the API interface as it is now, so the app builds and reaches the right routes.

Each method in LocatorApiImpl puts its parameters and the login token into a map. It then calls ApiClient.getApi() with the session's API host and enqueues the callback. The trouble is the method names used on the API object. getOwnerLocatorList, getLocatorPage, getLocatorTagList and getLocatorList no longer match the interface, which has been reworked to name endpoints by their role. The calls that match are getExceptionReturnLocator for the queryDefectiveLocator request, getPaginationLocatorList, getLocatorTagsList, and getLocatorByCode for the lookup that sends isEmpty and excludeUseModeList. getLocatorList is a trap in particular, since SkuServiceImpl also used it for something unrelated and now moves to getSkuPriorLocator.

I rename only the call targets. Parameter keys, the host argument and the enqueue style stay as they are, so request bodies don't drift. I could add aliases on the interface instead, but that would leave two names per route. Other services are moving the same way, from subscribe to enqueue and to the new names, so those edits go in together. A test should pin each LocatorApiImpl method to the interface method it calls and check the exact parameter map it sends.